In the ranking and worship list fragments, the parsed result of the user map from the list response sits in a local named `bean1`. That name says nothing about what it holds, which makes these callbacks harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In WorshipListFragment's success callback, the userMap JSON from bean.getData() is converted with GsonUtils.fromJson into a WorshipUserMapBean. That value is stored as `bean1` and later passed to RankListActivity.setItemTitleData with tab index 1. The name reads like an unintentional companion to `bean`, so it is easy to confuse the two. I'll rename it to `worshipUserMapBean`, after its type. That is clearer than a generic name such as `userMap`, which could be mistaken for the raw string from getUserMap().

It is a purely local rename, so only the declaration and the setItemTitleData call change. The ordering, the instanceof check and the empty-list handling stay as they are. RankListFragment has the same `bean1` pattern, including its null/activity early return, and there I'll use `rankUserMapBean`. Similar vague locals elsewhere (`fromJson`, `viewById`, `circleItem1`) get the same treatment. No new test is needed. A build plus the existing screens showing the same title data confirms nothing changed.